The runnable that sends rewrite and grammar-check requests from the GPT screen has misleading names. Its two string fields are called sourceText and targetText. In practice the first holds a language code and the second holds the user's text. The local request objects are also misspelled "resquestObj". Anyone reading or calling this class can easily pass the arguments the wrong way round or misread what gets sent. The names should say what each value really is. The request behaviour, the constructor's argument order and the callbacks must not change.

Today the constructor takes a GPTView, two strings and a mode, and stores the strings in public fields named sourceText and targetText. In run(), mode 0 builds a RewriteRequestPojo. It passes sourceText to setLanguage and targetText to setQuery, then enqueues the rewrite call with a CameraSession that also gets targetText. The default branch builds a GrammarRequestPojo. It passes sourceText to setQueryLanguage, a display name derived from gptView.sourceLang to setUserLanguage, and targetText to setQuery. The check-grammar callback, a GptViewHolder, receives targetText. So the "source text" is really a language code, and the "target text" is the text being rewritten or checked. No translation target is involved at all.

I'll rename the fields and constructor parameters to languageCode and text. I'll also rename the local copies in run() and the two request objects to rewriteRequest and grammarRequest. I considered something like sourceLang for the first field, but GPTView already has a sourceLang that run() reads to compute userLanguage. Reusing that name would blur the two values. languageCode matches the naming used elsewhere in the project, such as addRecentLanguage. Keeping the parameter order (view, languageCode, text, mode) means existing call sites compile and behave exactly as before. I'm not reordering anything to make it "more natural".

The fields are public, so anything that reads sourceText or targetText directly from an instance will break. I still need to search the project for such accesses and update them. Call sites that only use the constructor need no edits, though I should check that each one really passes a language code first and the text second. That check would also catch a caller that has been passing them swapped. The token construction and the request endpoints stay exactly as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For mode 0, the rewrite request should carry the language code as its language and the text as its query, and the CameraSession callback should get the same text. For any other mode, the grammar request should carry the language code as its query language, the user language from the view, and the text as its query, and the GptViewHolder should receive that text.